The malformed-URL test for creating a Participant2pcClientEP also asserts unrelated things: that the error message is non-empty, and that a fresh Info record has no xid. Trim that test so it checks only the malformed-URL error, keeping each test focused on one behaviour.

Right now the malformed-URL test in ValuesTest puts "not a url" into the participantURL field of the config and expects create("Participant2pcClientEP", config, true) to throw a BError. It asserts that the message contains "malformed URL". Two more assertions follow. The non-empty check adds nothing, because a message that contains "malformed URL" cannot be empty. The null-xid check on a new Info record from Coordinator.VALUES has nothing to do with URL validation. If Info defaults ever change, this test would fail for a reason its name does not describe.

So I am deleting both assertions and the assertFalse and assertNull imports, which nothing else in the file uses. The test keeps what it is really about: the BError type and the "malformed URL" text. If the Info default matters, it probably deserves its own test, and I'll check whether one already exists. TwoPhaseCommitTest is being tidied along the same lines.